The message page activities are written against types and methods whose meaning is unclear: the base class `f.n_2`, fields typed `i_2` and `n2.a_2`, and calls like `MobileAds.a(...)` and `backHandler.c(...)`. That makes the pages hard to read and maintain, and ties them to names that the standard AndroidX and Google Mobile Ads APIs do not use. Each page should be expressed in terms of the standard activity base class and the published ads API. The visible behaviour must stay the same: layout, buttons, message text and back handling.

Right now `Page88` extends `f.n_2`. It holds `pageState` as a `d2.i_2` and `backHandler` as an `n2.a_2`. `onCreate` sets the layout, then calls `MobileAds.a(this, new BannerHost88(this))`, then wires the buttons. `onBackPressed` calls `backHandler.c(Page88.this)` when the handler is non-null and otherwise falls back to `super.onBackPressed()`. From how they are used, I read these as the app-compat activity, the banner view, the interstitial ad, ads initialization and showing the interstitial.

My plan is to point them at `AppCompatActivity`, `AdView`, `InterstitialAd`, `MobileAds.initialize` and `InterstitialAd.show(Activity)`. I considered wrapping the unclear types behind adapters, but that only adds indirection. Renaming `pageState` and `backHandler` would read better, but other code, probably the listeners and banner hosts, still needs a look before I touch names. For now I keep the field names, the null check and the onCreate ordering exactly as they are.

The same edit applies to Page80, Page81, Page9, Page90 and the other pages. I still need to confirm two things. First, that each `BannerHost` class implements the initialization-complete listener that `initialize` expects. Second, that anything assigning these fields passes the new types. A test should check three things: back with a null `backHandler` takes the default path, a non-null interstitial gets `show` called with the activity, and the buttons and body text still come up after `setContentView`.